Products and orders pagination providers register with the event bus when they are built and never leave it. Replaced or abandoned providers therefore keep receiving product and order events and stay reachable through the bus. Providers should stop handling events once their owning screen lets them go.

ProductsPaginationProvider calls mEventBus.register(this) in its constructor so that GetProductsEvent results reach it on the main thread. Nothing ever calls unregister. The bus holds every instance ever built, which probably leaks it along with its adapter and listeners. When a fragment rebuilds a provider, the stale one keeps reacting to events alongside the new one. I give the provider an override of the base class's destroy() that calls mEventBus.unregister(this). Overriding the existing hook lets owners release it without knowing about the bus. Unregistering from inside the event handlers would be wrong, because later pages still need events.

The same override goes on both OrdersPaginationProvider classes. The owners must call it. CouponProductsSelectionFragment builds its provider once, so it releases it in onDestroy with a null check. The orders list fragments release the old provider before building a new one in loadPaginatedAdapterIntoListView, and release and null it in onDestroyView. A test should check that a provider stops receiving events after destroy, and that a replaced provider no longer reacts.